The upload-source route has to put every value it is given into its argument bundle: scenario, support-content flag, target album id, crop-required flag and exit-to-chat flag. Right now those assignments can bind to the route's own same-named properties, so the fragment could open with wrong or missing settings.

Inside `Bundle().apply { with(Arguments) { ... } }` the `arguments` getter assigns `scenario`, `isSupportContent`, `toAlbumId`, `isCropRequired` and `shouldExitToChat` with no receiver. Arguments now exposes these as Bundle properties that are set by assignment, like the gallery and permission routes now use. The Route also has its own `isSupportContent`, `isCropRequired` and `shouldExitToChat`. With several implicit receivers in scope, an unqualified name can resolve to the route's property rather than the bundle entry. That either fails to compile or quietly leaves the bundle unwritten. The right-hand sides already say `this@Route` to avoid that, which shows the ambiguity is real.

I'll qualify every left-hand side with `this@apply`, the same way the gallery route does. Qualifying only the three clashing names would also work, but it leaves a trap for the next property someone adds. The values and keys stay as they are. A test should build this Route with non-default values, then read each entry back through `with(Arguments)`, including a null album id if that type allows it.